On the location type screen reached from a bill's location details, the user can look through the types and close the screen, but they cannot pick one and keep it. The screen should let the user choose a type and submit it. The location details should then show that type, and the server should store it on the account, so that the choice is not lost.

Today LocationTypeFragment sets up only the close button, which pops the back stack. Each time its observers are set up, it posts an empty Bundle under close_result_key. It fills the list from viewModel.suggestionsState. The layout binding has no submit view, so a type that gets ticked never leaves the screen. I'll add a submitButton to the layout and its binding. Its click goes through ClickAction kind 15, which hands the ticked type to the view model. I'll also collect viewModel.events. On each event the fragment clears the pending close_result_key, so the caller doesn't read it as a plain close. It then posts the AlvoLor under alias_result_key in bundle_data_key and pops the back stack. I chose a fragment result over a shared callback because close already uses that channel. The view model side, which emits on events, and the caller that reads alias_result_key and saves the type to the server still need a look.

Edge cases: a submit with nothing ticked, and why the event is cast to AlvoLor? at all. I'll make viewModel and itemAdapter non-private, probably so that other code can reach them. In BillSheetTest I'll extend the flow. It taps Change, then Office, then submit, and waits. It then asserts that the details show Office, and that a GET on the accounts endpoint returns "locationIcon":2 with alias "Office". That checks both the screen and what the server keeps.